Incoming push messages can crash the app. A message with no extras crashes the message handler. A score update (type "4") that arrives before the clinic page has shown its score view also crashes it. Tapping a notification whose type is missing or not a number crashes the click handler as well. All of these should be ignored quietly instead, so a stray or early push never takes the app down.

Right now the message handler in DoctorAnswerApplication reads msg.extra into dataMap and calls dataMap.get("type") straight away. When extra is null, that throws. For type "4" it writes into the static MenZhenFragment.integralText. That field is null until the clinic fragment has built its view, which is probably the case in a fresh process started by the push. The notification click path calls Integer.parseInt(type) directly, so a missing or non-numeric type throws NumberFormatException before the switch runs. The existing comments already describe these as preconditions. In practice push payloads don't guarantee them.

The fix is to guard each case where it happens. I'll add a null check on dataMap and one on integralText, keeping the "do nothing" behaviour. For the click, I'll catch NumberFormatException and fall back to 0, which no case in the switch matches, so no activity opens. I'd rather keep the switch as it is than restructure it. I'll also rewrite the comments to match. The test should send a push with extra set to null, then a type "4" push with integralText null, then a click with only "content". It should assert that nothing crashes and that no activity gets started.